The Weapon class is hard to read because it relies on magic values. The degree conversion in updateDirection uses a raw floating-point literal, and the state-sync logic compares mario.state against bare integers 0 and 1. These should be replaced with named, self-explanatory values so the weapon logic stays correct if Mario's state numbering changes.

Right now updateDirection computes the angle with Math.atan2 and multiplies by 57.2957763671875, a literal that is the radians-to-degrees factor, so the bazooka's rotation is in degrees. In the update switch, the weapon enters its own shoot state when mario.state equals 1 and returns to idle when it equals 0. Those integers silently assume Mario's state numbering. If that numbering is ever reordered, the weapon falls out of sync without any compile error.

libGDX already provides MathUtils.radiansToDegrees, so I use it instead of a home-made constant. The angle result should stay the same, although the exact float value of the library constant is worth confirming. For the states, I compare against Mario's named constants. That means Mario needs public STATE_IDLE and STATE_SHOOT fields, probably with the values 0 and 1, and I still need to check that Mario.java defines them. Behaviour should not change. A test could set mario.state to each constant and check that the weapon's state and stateTime follow it.